The intention-community picker test for the five-item limit is unreliable and cluttered. It expects the fifth community row to be on screen right after the page opens, but that row sits below the fold, so the check only passes depending on layout. The test also still has debugging prints in it. The test should follow what a person does: check the rows they can see, scroll down to the fifth, then try to select it and get the limit toast.

Right now the test opens SelectIntentionCommunityActivity with one community already chosen. It calls appears(activity, "小区5号") once without asserting, prints the RecyclerView's size, item count and visible texts plus the StubServer request count, and then asserts that "小区5号" appears before anything else happens. That fifth row is probably outside the RecyclerView's laid-out area, so the text is not in the view tree when the activity first opens. The prints were put in to find this and are not needed anymore. The other test class has the same kind of leftover output around tv_submit and the toast, and that gets cleaned up too.

I plan to assert "小区1号" for the opening check, because the first row is surely visible. Next I keep the existing "已选1/5套" assertion, click rows 1 to 4, and confirm "已选5/5套". Before I look for "小区5号", I call scrollToPosition(4) on the RecyclerView found by R.id.recycler_view. This is the same thing a user would do. I decided against making the window taller or changing the fixture, since that would hide what is really happening. After the scroll, the test asserts that "小区5号" appears, clicks it, and expects the "最多选择5个" toast. The new comment explains why the scroll is there. The RecyclerView import replaces the fully qualified cast.